The Configurator's filter and range encoding code builds several binary-string copies of values (filter patterns, filter values, range bounds) that nothing ever reads. They trigger unused-variable warnings and suggest to readers that the binary form matters when it does not. Please clean these out so the encoding logic is easier to follow, with no change to the bytes that are produced.

In the Configurator, the EPC filter-value and pattern branches parse the hex pattern, then call Integer.toBinaryString or Long.toBinaryString into binPattern before right-shifting by NearestMultiplesOf8(bitLength) - bitLength. The filter encoding does the same with binValue, and the range code makes binString1 and binString2 after swapping fromVal and toVal. As far as I can tell none of these strings feed into anything later, probably leftovers from debugging. toBinaryString only builds a string and does not change its argument, so dropping the calls cannot change intPattern, intValue, fromVal or toVal. Before deleting each one I will check that no later code in the same block refers to it. Otherwise the build fails, which would at least make any miss obvious.

I am deleting the locals instead of turning them into log output. Logging would add noise for no benefit, and the nearby comments already explain the alignment with worked numbers. In PacketCommandSet, GetErrorMessage keeps a temporary that is only returned, so I will collapse that as well. It still returns null for codes that have no entry. A test should check that the encoded filter and range bytes, for sample patterns such as "a0" with a 3-bit field, come out the same as before.